The guided tour on the exam schedule list drives its tap-target prompts through methods with single-letter names such as Z, S, X, Q, V, a, b0, f and g. Nobody can tell from the code which call sets the target, the text or the colour, or which one shows or closes a prompt. Other screens are being moved to the readable MaterialTapTargetPrompt API, and this screen should follow. The tour must look and behave exactly as it does now: same targets, texts, colours, step order and role-specific endings. Only the calls should become readable.

Each tour step in this activity follows the same pattern. When tapPromptBuilder is null, the method creates a new MaterialTapTargetPrompt.Builder for mActivity and then calls Z with the view id, S and X with the title and message strings, and Q with a colour. V attaches a PromptStateChangeListener. If no prompt is held, tapPrompt is taken from a(), and then b0 is called on the builder. Inside the listener, state 4 or 6 triggers f and g on the held prompt, clears tapPrompt and moves to the next step. The steps are filter, create-exam, card option, exam published, publish now, see result and search.

The problem is readability. From the call sites alone, none of these names says what it does. The only hint is the comment above the filter step, and that comment just describes the letters. The other activities moving at the same time (the material store list, the hostel scanner and the lesson planner timetable) now declare their fields as the MaterialTapTargetPrompt and MaterialTapTargetPrompt.Builder types. This screen should match them so the tour code reads the same everywhere.

The mapping is straightforward. Z becomes setTarget, S becomes setPrimaryText, X becomes setSecondaryText, Q becomes setBackgroundColour and V becomes setPromptStateChangeListener. On the builder, a becomes create and b0 becomes show. On the prompt, f becomes dismiss and g becomes finish, called in that same order. I apply this to every step, including the odd spacing in the filter and search steps and the uneven indentation in the see-result method.

The code suggests an alternative. The seven show methods are nearly identical, so I could fold them into one helper that takes a target, two string ids, a colour and a next-step action. I'm not doing that here. Each listener has its own side effects. The card step re-enables bgLayout and makes the action_filter item clickable again. The search step ends the tour early for roles 3 and 4. The see-result step picks its title by role. Merging all of that while also renaming would make it hard to confirm that behaviour is unchanged. A pure one-to-one rename is easy to review.

Some edge cases have to be preserved exactly:
- The state checks stay at 4 or 6, and the null check on tapPrompt still guards the transition, so a second callback after tapPrompt is cleared does nothing.
- The create step still reads its pink colour through getResources().getColor, while the others use ContextCompat. I leave that as it is rather than mixing a colour-API change into a rename.
- The see-result title still depends on AppUtils.SessionPrefs.isRole3 or isRole4.
- The step chain stays the same: filter leads to search, create to publish-now, published to filter, publish-now to see-result, and see-result to filter.

What else needs a look: any other place that calls these letter-named methods, and whether the mapping I'm assuming matches the library's documented methods. Dismiss followed by finish should be checked against the library, since calling both may be redundant, though keeping both preserves current behaviour. A test, probably an instrumented one, should start each tour entry point and confirm the prompt appears on the expected view with the expected texts. It should then tap through and check that each step hands off to the right next step, that bgLayout is re-enabled after the card step, and that roles 3 and 4 stop after search.